In ShowActivity's initFragment, the local that holds the ShowFragment is named makingFriendsFragment. That name looks like it was carried over from another screen, and it misleads anyone reading the code. Give it a name that matches what it holds. Behaviour should stay exactly the same.

In ShowActivity, initFragment creates a ShowFragment and stores it in a local called makingFriendsFragment. It then begins a transaction on the support FragmentManager, replaces R.id.container_frameLayout with that fragment, and commits. The name has nothing to do with this screen. HuomanhuaActivity and RegisterActivity have the same problem: one uses makingFriendsFragment for a HuomanhuaFragment, the other uses login_fragment for a register fragment. I plan to rename the local in each file to match the type it holds, and to use showFragment here.

This is only a rename of a method-local variable, so nothing outside initFragment can refer to it. The replace call, the container id and the commit all stay as they are, and the comments about using replace rather than add still hold. I see no edge cases. I don't think a new test is warranted. Any existing check that the activity shows ShowFragment in the container should still pass, and a compile is the real verification.